Validating a bank payout account in Morocco or Egypt crashes if the account number has not been entered yet, because the number is null. Validation should treat a missing number as too short and report the short-account error instead of crashing.

Today validateInput() checks countryConfig for "ma"/"eg" by way of isMoroccoCountry and isEgyptCountry, and then calls payoutAccount.getNumber().length() to compare against 24 or 10. When getNumber() returns null, this throws. The Javadoc even states the requirement that getNumber() be non-null, so callers carry the burden. The better fix is to let the null case go through the same length check and come out as SHORT_MOROCCAN_ACCOUNT_NUMBER or SHORT_EGYPTIAN_ACCOUNT_NUMBER. StringUtils.length returns 0 for null, so each comparison becomes null-tolerant without a separate branch, and empty and null strings behave the same way. For other countries the number is never dereferenced in this block, so nothing changes there.

I also drop the non-null clause from the Javadoc. I should check that StringUtils is imported and that the class has it. Tests should cover a null number in Morocco and Egypt, which should post the short-account error with no exception, and a 24-character Moroccan number, which should not post it.